The playlist manager has three problems. When the playlist loader fails, the status can stay at LOADING, so the "playlist not loaded" broadcast carries a misleading status rather than an error. When expansion is cancelled, the service carries on past the cancellation branch after clearing the playlist. After a successful expansion, the audio service is told about the previous playlist rather than the one just expanded. Listeners and playback should see the true state and the right playlist.

In loadPlaylist, the status is set to a stale or fresh value only inside the branch where the loader succeeded. The catch blocks cover NOT_FOUND and probably other exceptions. If the loader simply reports failure without throwing, nothing changes the status, and it stays LOADING. The not-loaded broadcast then sends EXTRA_STATUS as LOADING, and the comment there even admits this. I will add an else-if on loader.hasFailed() that sets ERROR_LOADING. Then the broadcast's status is one of STALE, NOT_FOUND or ERROR_LOADING, and I will narrow the comment to say so. I am not setting ERROR_LOADING blindly in a plain else, because that could override a legitimate case I have not reasoned through. Checking hasFailed keeps the meaning exact.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then falls through to whatever follows the if/else. Returning right there stops it from acting on a null playlist or issuing a second broadcast. I still need to look at what follows the block to confirm nothing needs to run on cancel.

The success branch calls AudioService.onPlaylistExpanded(currentPlaylist). The comment says currentPlaylist is replaced only afterwards, so the call passes the old playlist. Passing the local playlist fixes that. Tests should check three things. A loader that fails without throwing should produce ERROR_LOADING in the broadcast. A cancelled expansion should produce exactly one error broadcast and no expanded broadcast. onPlaylistExpanded should receive the newly expanded instance.